The community screen's "followed" feed needs to render five kinds of entries: ordinary posts, vote posts, reward posts, videos and comics. Each kind has its own item layout and its own child views. These include the author block with a follow button, a channel tag, a pending tag, like/comment/collect counters, a view count, vote options with images and a deadline, reward text, and a play icon. The adapter for that feed binds views through the R2 constants class, and R2 currently has no entries for any of these layouts or view ids. So the feed adapter cannot reference them and cannot be built. The R2 class needs to expose them.

R2 is a thin mirror of the generated R class. Its nested classes hold `public static final int` fields that copy values such as `R.layout.tab_pager2` or `R.id.wd`, so view-binding code can refer to resources through R2. The new followed-feed adapter, NewCommunityFollowedAdapter, will bind item views by these names. None of the followed-item layouts or their child ids exist in R2 yet. That missing mapping is the whole gap on this side.

I'll add five layout constants for the followed post, vote, reward, video and comic items. I'll add the id constants those layouts use, grouped at the end of the existing id block. Each one points straight at the matching R field, as the existing entries do, rather than using hard-coded integers, so the values stay correct when resources are regenerated. I'll mark both groups with a short comment naming the adapter so it's clear why they are there. One thing I notice is that the class already has a second `layout` nested class after `id`, next to the first block that holds `tab_pager2` and friends. I'm only extending the first block and leaving that structure alone. It still deserves a look to make sure no name ends up declared twice in the same class, which would not compile.

Other work has to happen alongside this. The five layout XML files must actually define every id referenced here, for example `vote1` through `vote4`, `vote1_img`, `vote2_img`, `default_vote_container` and `double_vote_container`. Otherwise the `R.id` references fail to compile, and the adapter itself has to be written against these names. A reasonable check is a build that compiles R2. It should be followed by inflating each of the five item types in the feed to confirm that binding finds every view, especially the vote layout with its many children.